The chat conversation list adapter still points at the old `chat_item` layout and its `msgItemContent` view. The item layouts have been renamed and reorganised across the app's list adapters. Conversation rows need to inflate the current layout and write message text into the right view again, so the list keeps building and showing previews.

`ChatConversationAdapter.getLayoutId` returns `R.layout.chat_item` for every position. The view holder writes each conversation's message into `itemBinding.msgItemContent`. For text messages it goes through `EaseSmileUtils.setTextInfo`; for anything else it assigns `data.message` as plain text. The layout resources are being renamed across the adapters in this batch: room list, web nav, web history, praise notify and movie class all move to new names. The conversation row's layout is now `conversation_item_layout`, and its message view's id makes the binding field `contentView`. I will point `getLayoutId` at the new layout and retarget both message branches to `contentView`. The `isTxt` split stays as it is.

The binding class is still `ChatItemBinding`, so that layout probably has to keep generating a binding under that name. That needs checking, along with any other view ids the holder uses outside this region. A test should inflate a row and check that a text message goes through the emoji formatting and a non-text message appears raw in `contentView`.